Obscured passwords in settings fail to decode. An "OBSCURED:" value ends up treated like an encrypted one, so the installer cannot read such passwords from jdbc.properties. "OBSCURED:", "ENCRYPTED:" and plain "encrypted:" values should each decode the right way, matching how connection pools read them.

Today `decrypt` strips whatever prefix `prefixOf` finds and hands the rest to `Manager.getDecryptedProperty` as "encrypted:" plus the text. `DBUtil.decryptPassword` has already cut "ENCRYPTED:" or "OBSCURED:" off before calling it anyway. So the property encrypter only ever sees bare text. It cannot tell an obscured value from an encrypted one, and an "encrypted:" value loses its prefix like the others. I could branch inside the handler and call the obscuring code directly. I would rather keep one decoding path through the encrypter that security.properties names, so pools and the installer agree. That means the encrypter gets the prefix and chooses between `WPasswords` and `DBPasswords`.

The handler will pass "OBSCURED:" and "ENCRYPTED:" values through with their prefix. An "encrypted:" value goes as it is, and any other value is wrapped in "encrypted:". Null still returns null. `DBUtil` must stop stripping the prefix and pass the whole password. I still need to check that security.properties points `propertyEncrypter` at the new encrypter. A test should set a root passphrase and cover three cases. An obscured value must decode to its plain text. An "ENCRYPTED:" value must round-trip through `DBPasswords.encrypt`. Calling `Manager.getDecryptedProperty` directly on "encrypted:" text must also decode.